The device data handed to the gamepad screen keeps the TV's IP address in a field with an opaque one-letter name, `f`. This is happening while the rest of the remote-control code is moving to descriptive names for the same kind of data. The gamepad screen should read the address through a readable name, so the code matches its own "pdd.ip" log text. The screen also has a private cleanup helper called `getDeviceId`. It should no longer use that common name. The screen must keep building and keep connecting the joystick the same way.

Today the screen calls `getDeviceId()` from `onStop`. Despite the name, that private method only logs "release", closes `transmitManager` and stops the worker thread. The joystick setup code in the two `run()` bodies reads the current device with `getCurrentDevice()` and checks that `pdd` and `pdd.f` are non-null. It then builds a `UDTClient` from `(int)ipToLong(pdd.f)` with ports 6093 and 2025. The device data class is getting a descriptive name for the IP field as part of a wider rename. Other classes are already switching to names like `deviceInfo`, `getDatabaseListener` and `getDeviceId()`. Once the field is renamed, every `pdd.f` here stops compiling.

I am changing both setup sites in the same way: the null check, the log builder and the `ipToLong` argument. The second site near the retry path repeats the first, so missing it would break the build. I am also updating the comment about a malformed IP so it names the new field. For the helper, I am giving it a different name, `getTvDeviceId`, rather than keeping `getDeviceId`. A `getDeviceId` name probably collides, or will collide, with a same-named method elsewhere in the class hierarchy, and I still need to check `MilinkActivity` for that. The new name still does not describe a release, but I am keeping this work to renames only. The `onStop` call site changes with it.

Behaviour should stay exactly the same. The int cast still keeps the low 32 bits, and addresses with a first part of 128 or more still turn negative. The existing comment already says this, and I am not touching it. A null device or null IP still skips binding. Any exception, such as a malformed address, still ends the run without binding. For testing, I want the project to compile, and I want a check that a device with a valid IP produces a `UDTClient` built from the same value `ipToLong` gives. I also want to confirm that `onStop` still closes the transmit manager.